The HTML template picker dialog crashes when it is closed before its templates finish loading. Loading starts about a second after the dialog opens and scans the bundled HTML assets in the background. If the user dismisses the dialog in that window, the app can crash because the fragment is no longer attached. The background scan also adds entries directly to the list the RecyclerView is displaying, which is unsafe. Closing the dialog early should never crash the app, and the template list should be filled only from the main thread. The advanced template dialog has the same problem and needs the same fix.

Right now addUpdateHtmlTemplate starts a thread that prepares its own Looper and posts a task roughly 1000 ms later. That task runs listAssetFiles, which calls getContext().getAssets() for both list and open. Each file whose text reads as non-empty becomes a SavedMessage appended straight to mValues. The task then quits its Looper and calls getActivity().runOnUiThread to hide the progress bar and call notifyDataSetChanged. If the DialogFragment has been dismissed and detached by then, getContext() and getActivity() return null, and the scan or the final post throws a NullPointerException.

There is a second problem. initRecyclerView hands mValues itself to HtmlTemplateAdapter. Adding to that list from the worker thread changes what the adapter sees without notifying it, and RecyclerView can read the list mid-layout and find the item count changed underneath it. I want the worker to collect results into a separate loadedValues list and then append them to mValues inside the main-thread runnable, just before notifyDataSetChanged. The worker writes loadedValues and the main thread reads it only after the post, so no other synchronisation is needed.

To remove the null dereferences, I could check isAdded() or getActivity() != null at each step. That adds several checks that can still race with detach. It is simpler to read assets through recyclerView.getContext(), since the view keeps its context after detach and assets do not depend on the fragment state. For the same reason I'll post through new Handler(Looper.getMainLooper()) instead of runOnUiThread. After dismissal the runnable still touches progressBar and adapter, but both are field references held by the fragment, and updating detached views is harmless. I'll also update the doc comments so they explain why the fragment's context is avoided. On failure the walk stops at the first exception and whatever was collected before it is still shown. AdvancedHtmlTemplateFragment has the identical structure, so it gets the same fields and changes. Other template loaders elsewhere probably deserve a look for the same pattern.

A test should open the dialog, dismiss it within the 1000 ms window, and let the delayed task run. It should assert that nothing throws. A second test should let the load complete normally and check that the adapter's item count equals the number of non-empty HTML assets. It should also confirm that mValues is only modified on the main thread, for example by asserting the Looper inside the adapter during updates.